The change-PIN screen assumes a PIN is already stored. When the user has never set one, it still asks for the current PIN and compares against nothing, so the user can never get past that step. With no stored PIN, the screen should go straight to entering a new PIN and title itself accordingly. This lets first-time users set a PIN from this screen.

Each time the screen sets up, UpdatePinActivity attaches a fresh IOSPasscodeAdapter to the passcode view. Two fields hold the flow state: a StringBuilder of typed digits and a boolean for whether the current PIN has been matched. The flag starts false, so the first step is probably always "match the current PIN", and a null from getSessionManager().getPin() leaves nothing to match. I'll rename the fields to enteredPin and pinConfirmed so the flag's meaning is obvious. Right after attaching the adapter, if the stored PIN is null, I'll set pinConfirmed to true so the first four digits become the new PIN. I'll also set tvTitle to R.string.pin so the prompt doesn't ask for a current PIN.

I prefer skipping the step through the existing flag over adding a separate screen or special-casing the digit handler, because the handler already branches on that flag. Setting the title needs the real R import and a cast of getBinding() to UpdatePinBinding, which exposes tvTitle. Every reference to the renamed fields, probably in the adapter or listener code, still needs a check. Tests should cover both cases. With no PIN stored, the title comes from R.string.pin and four digits save the new PIN. With a PIN stored, the current PIN must still match first.